The four photo gallery grid activities each store the resolved theme resource under a different field name: themeResId, themeIndex, themeId and themeColor. Readers and tests have to special-case every class. The field should have one accurate name across all galleries, because it holds a theme resource id and not an index or a colour.

Today each grid activity caches the result of ThemeResolver.getThemeResId(this) in an int field that starts at -1, and it fills the field while -1 still marks it as unresolved. Only one class calls it themeResId. The others use themeIndex, themeId and themeColor, and themeColor is actively misleading because the value is a style resource. The grid theme test in this file branches on the concrete class with instanceof and reads a differently named field in each branch. Introducing a shared base field or interface would be the larger refactor, but renaming each field to themeResId keeps the per-class structure and changes no behaviour.

The -1 sentinel and the resolve-once check stay as they are. I also tidy nearby unclear local names while I'm in those classes. Compile errors will show any other readers of the old names, though other code probably still needs a look. The test should keep asserting R.style.AppTheme for every gallery variant, now reading themeResId in each branch.